In the camera resolution picker, reloading the resolution list keeps the old checked row. After a reload the checkmark can land on a different size or point past the end of the list. A fresh list should start with no row checked until the caller picks one or the user taps.

The adapter tracks the checked row as an int index, `selection`, which starts at -1. `setList` replaces the contents of `cameraResolutions`, or clears them and calls `notifyDataSetChanged` when the new list is null or empty. It never touches `selection`. That stale index is the whole bug. If the new list is shorter, the index can sit past the end. If the order differs, the same index checks a different `Size`. Trying to remap the old size into the new list would add matching logic the caller may not want. Resetting `selection` to -1 at the top of `setList` is simpler and covers the null/empty branch too. After that, only `setSelectCameraResolution` or a tap checks a row.

I also update the field's comment to describe the new behaviour. Callers that relied on the selection carrying over will probably need to call `setSelectCameraResolution` after `setList`, so those call sites still need a look. A test should set a list, select an index, reload with a shorter or reordered list, and check that no row is checked.